Every repository that builds an HTTP error message has to pass itself into the error-message helpers along with the tag and response details. The extra argument is noise, is repeated at every call site, and the helpers shouldn't need the caller's instance just to format a message. The user endpoint calls should also use the endpoint's renamed request parameter, so the repository stays in step with the network layer.

Right now, in UserRepositoryImpl, each failure path calls httpErrorEmptyBody or httpErrorBadRequest with `this` as the first argument, followed, for bad requests, by response.code and response.message, and then by the tag (userTag). The helpers are changing to take only the data that goes into the message, so every call site has to drop the `this` argument. The same pattern appears in RegistrationRepositoryImpl, ScoreRepositoryImpl, TripsRepositoryImpl and probably other repositories, so they all change together, including the httpSuccessParseBodyFailed call in the registration code. Separately, queryUserBehavior and saveCommute are called with a named `body` argument, and the endpoint parameter is being renamed to `request`. Named arguments mean the user repository won't compile until it matches, so I update both calls here.

I'm not changing anything about which branches throw or what they throw. The success path with missing data still throws UserException with the empty-body message. The ConversionException catch still logs before the outer catch rewraps it. saveCommute still throws a plain Exception on ErrorNotOk. A test should check that the message text for the empty-body and bad-request cases, with code, message and userTag, is the same as before. It should also check that the converted request still reaches the endpoint.